The consent terms screen reached from the patient consents list does not use the shared consent UI. It also resolves its title from hardcoded numeric resource ids, which break as soon as resources are regenerated. The terms destination should show the proper localized title for each consent type and render through the same consent UI package as the list screen.

Right now GalbeTorComposable reads "selsaRoTypeId" from the entry's arguments bundle. It maps 0 and 1 to raw integers such as 2132017677, and any other id maps to 0. It then hands the result to GalbeTorSwitchScreen along with the view model's termsState. Those literal ids are the root problem, because they only match one particular build's R class. I am switching them to R.string.enum_patient_consent_export_health_data and enum_patient_consent_export_marketing_data from co.torravel.mivemex.R, the same strings ConsentScreen uses for its row categories, so both screens stay consistent.

I am also replacing GalbeTorSwitchScreen with Content from app.consent.ui2. That means renaming the arguments to terms and onNavigateUp. I am keeping the existing when mapping and the let guard rather than redesigning them. That preserves two current behaviours: nothing is drawn without a bundle, and an unknown id still yields resource 0. With resource 0, stringResource will probably fail at runtime, and that still needs a look. A test should pin that ids 0 and 1 show the export health and marketing titles, and that the list screen's navigation route carries the type id this composable reads.